The activity record model now uses renamed accessors: sport type, start time and title in place of activity type, date and name. The activity list adapter still calls the old names, so it no longer lines up with the model. The list rows should keep showing the same icon, date, title, duration, "new" marker and distance with its unit, read through the current accessors.

Right now the adapter's getView reads data.getActivityType() to choose the icon. Unviewed records get the "_r" drawable, viewed ones get "_b", and any unlisted code leaves iconResId at 0. It passes that same type to RunUtils.formatDistanceForUnit and RunUtils.distanceUnitResId. It formats the date from data.getDate() and sets the name from data.getName(). The record class now exposes getSportType(), getStartTime() and getTitle() instead, the sibling adapter is moving to getSportType() and getTitle(), and the detail screens are moving to getActivityById, saveActivity, getAnalytics and getSourceName. This is a rename pass, not a behaviour change.

I'll swap each call one for one and leave the case codes, the drawable choices, getSummary(), isViewed() and the INVISIBLE/VISIBLE handling of newIcon exactly as they are. I'm assuming getSportType() keeps the same integer codes as before. If it doesn't, the switch and the unit logic would both go wrong without any error, so I still need to check the model and RunUtils. I also need to confirm that formatDateShort accepts whatever type getStartTime() returns. A test should feed in records with known sport types and viewed flags, then assert the chosen icon, the distance unit, the title text and the date text.